The test classes each carry their own copy of two helpers. One reads a private field of a scene by reflection. The other drives the game from start-up through the intro and splash screens to the main menu. MainMenuTest, VillageStoryTest and VillageTest each have a reflection helper under a slightly different name, and the copies differ in whether they throw checked exceptions. LevelMapTest borrows both helpers from MainMenuTest. I want one shared version of each, so tests stop depending on one another and a change to the start-up path or the field lookup happens in a single place.

Right now MainMenuTest defines a static field(Object, String) that declares throws Exception, plus toMainMenu(). toMainMenu calls Phone.start(), presses LEFT_SOFT up to 100 times while the scene is an IntroScreen, waits for SplashScreen, presses FIRE and waits for MainMenuScreen. VillageStoryTest has its own field helper that wraps any exception in a RuntimeException, and its openStory repeats the same start-up steps. VillageTest has the same wrapping helper but calls it get. LevelMapTest has no copies of its own: it forwards field to MainMenuTest.field and calls MainMenuTest.toMainMenu. So there are three copies of the reflection lookup, two of the menu walk, and one test class reaching into another.

The obvious home for both helpers is Phone, since every test already goes through it for start, press, waitFor and scene. I'll add Phone.toMainMenu and Phone.field there. I'll use the unchecked form that wraps exceptions in a RuntimeException, so callers that don't declare throws Exception can use it, as the VillageStoryTest and VillageTest copies already are. Keeping MainMenuTest as the shared source would leave the odd test-to-test dependency in place, and its checked signature would spread.

Several call sites need to follow. MainMenuTest and LevelMapTest's checks on state, selectedAction, cursorX, nodeSelected and similar fields should go through Phone.field. VillageTest's is and num should use it too. The now unused java.lang.reflect.Field imports and local helpers go away. LevelMapTest keeps its own set helper, because nothing shared writes fields. Since MainMenuTest.field throws checked exceptions, switching to an unchecked helper doesn't break any signatures. Methods that still declare throws Exception stay valid.

There is one edge case. The reflection lookup uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class. That matches all the existing copies, and I'll keep it. Missing fields still fail the test, now as a RuntimeException. No new test is needed. The existing tests, when they pass, confirm the shared helpers reach the main menu and read the same values the old copies did.